In SplashActivity's two "contact customer service" handlers, the customer-service user id returned by CheckValidUtil.getCustomerServiceOnline is held in a local variable named yps, which tells a reader nothing. WebActivity does the same thing with a variable named kid. The variables should say what they hold, so these chat-entry paths read plainly and can be compared with each other easily. Behavior must stay exactly the same.

In SplashActivity two places send the user to customer service: the positive "联系客服" button of the AlertDialog built from customerBean, and the setOnServerClickListener callback on GeneralV3Dialog. Both call CheckValidUtil.getCustomerServiceOnline(customerBean.getGotourl()) and keep the result in a local called yps. That value is then set as infoReqParam.userid, passed to GetUnReadListTopUtils.getInstance().getUnReadTop, and the user is routed through ChatIntentManager.toChat. The WebActivity chat:// branch in shouldOverrideUrlLoading follows the same pattern with a local called kid, though it navigates through ChatIntentManager.navToMiChatActivity instead. It is unclear what yps or kid were meant to stand for. Since the value plainly ends up as a user id, I'll name it serviceUserId in all three places.

This is a rename only. I am not pulling the repeated sequence into a shared helper, even though the three blocks look alike. WebActivity navigates differently, and the AlertDialog path calls finish() afterward, so a shared helper would have to take on those differences. That is more than a naming cleanup needs. The new name has to be used at every site in each lambda and must not shadow anything in the enclosing scope. The lambda parameters dialogInterface and i are unaffected. No test is needed beyond a compile check, because the calls and their order stay the same.